NovelNavigator still relies on the old ReaderSettings class and the stats.NovelUtils import. Other novel modules are moving to consolidated utility locations. This file should follow them so it keeps compiling once the retired locations go away, and so the ad-visibility accessors keep working.

Right now NovelNavigator imports reader.ReaderSettings. setAdVisible and isAdVisible delegate to ReaderSettings.setExternalNightMode and ReaderSettings.isExternalNightMode. The file also imports NovelUtils from the stats package. Other classes in this sweep switch their external night mode reads to account.NovelUtils. That includes the web tabs and the shelf group activity; FreeAdManager likewise moves its current book id read to account.NovelUtils and swaps its stats.NovelUtils import for novel.stats.NovelUtils. So this file needs the same moves. I will point both ad-visibility methods at account.NovelUtils and change the stats import to novel.stats.NovelUtils.

There is a name clash. The file will import a NovelUtils from novel.stats, so I cannot also import account.NovelUtils. I will write that one with its full qualified name at the two call sites. The method names and the boolean pass-through stay exactly as they are. Callers of setAdVisible and isAdVisible are unaffected. Any other ReaderSettings use left in this file would also need a look, since I am dropping that import. A test should check that setAdVisible(true) followed by isAdVisible() returns true, and the same round trip for false.